The screens that dispatch initial events and then listen to event streams each extend a base class of their own, with different type parameters and hook names (start, subscribe, observeEvents). These screens should share one bootstrapping base in our core MVI module, so they all behave alike and are easier to maintain.

Today CheckoutActionProcessor extends an untyped ActionProcessor and overrides start(). start() dispatches the vararg CheckoutEvent actions in argument order, then collects the subscription flow in coroutineScope and maps activations to SubscriptionActivated. The notification view models do the same job but override subscribe() or observeEvents() on differently parameterised ActionProcessor types. I want one base, CoroutineBootstrapper<T>, typed only by the event it dispatches, with a single bootstrap() hook and a scope. A shared typed base is better than keeping the many ActionProcessor variants, because the state and effect parameters on some of them play no part in this job.

For checkout, the base takes CheckoutEvent as its type, start becomes bootstrap, and coroutineScope becomes scope. The ordering guarantee stays: initial actions always come before any SubscriptionActivated, even when the list is empty. Every class that wires these processors, and any caller of start(), probably needs a look. A test should pin down that ordering and that collection stops when scope is cancelled.